The single-sign-on controller calls the user-center and action-logging APIs under names that no longer match the rest of the login SDK. Other screens are moving to one set of names for the same operations, and this controller still uses the old ones. It probably no longer builds against the current API, and it reads inconsistently next to its neighbours. Please bring the WeChat login, WeChat bind, Sina login and bind-result paths, and the cleanup in release, in line with that naming. Login, bind, logging and cleanup must behave exactly as they do today.

Today the controller registers `loginCallback` with `addRequestListener` and removes it with `removeRequestListener`. It attaches `thirdLoginCallback` through `addLoginCallback` and `bindResultCallback` through `addGotoCallback`. It starts WeChat login with `oauthLogin(code, jumptarget)`, WeChat bind with `bindThirdParty(code, jumptarget)`, and Sina login with `loginWithThirdParty("SINA", …)`. Bind successes go to `ActionLogger.record`. Across the SDK the same operations are being called through different names: `addListener`/`removeListener`, `setLoginCallback`/`setGotoCallback`, per-platform login and bind entry points, and a single `ActionLogger.logAction`. This file is one of the call sites that has not been brought along yet.

The fix is to rename the call sites. I considered keeping the old names as forwarding aliases on `UserCenter`, but the sibling files are switching to the new names directly: `PictureCodeCallback` moves to `removeListener`/`addListener`/`loginWuba`, and the retrieve-password and quick-register screens move to `logAction`. Aliases would keep two vocabularies alive. The generic third-party calls become platform-specific ones, `loginWeChat`, `bindWeChat` and `loginSina`. I keep the arguments as they are: the code and `jumptarget` for WeChat, and the `"SINA"` tag plus the tokens for Sina. Whether `loginSina` still wants that leading `"SINA"` string is something I need to confirm against its signature.

The ordering details have to survive the rename. In `onPostExecute` the listener is removed before the `hostActivity.isFinishing()` check, so it is detached even when the host is closing. That order stays. `release` still removes the listener and then calls `clearResurePwdCallback`, `clearLoginCallback` and `clearGotoCallback`, and those clear calls keep their names.

The move from "add" to "set" for the login and goto callbacks probably means one slot that gets replaced, not a growing list. That matches how this controller uses them, since it installs a single callback per flow. I still need to check that nothing else relies on several login callbacks being held at once. The bind-success logging keeps the same category "loginpersonal", the same actions "qqbindsuc" and "weixinbindsuc", and still passes `LoginConfig.clientSource`. Only the method name changes. The `LoginPrefs.setBindQq` and `setBindWx` calls next to the logging stay as they are.

Other call sites across the SDK still need the same treatment, and I have to search for any leftover `addRequestListener`, `removeRequestListener`, `record` or `writeActionLog` uses. A test should check four things. The WeChat login and bind branches each register `loginCallback` once and set the matching callback. `onPostExecute` detaches the listener even when the activity is finishing. `release` leaves no listener or callback attached. Bind success logs the same action keys as before.